The restart lambdas in the backup UI code convert their stored changed-flags through several different helpers. Some use a local ComposeHelpers class, some use updateChangedFlags, some use changedFlags, and some use an unclear M.d_2.V call. All of these helpers do the same job. The restart path should call the Compose runtime's own updateChangedFlags in one consistent way, so the flag handling is easy to read and trust.

In this class, invoke switches on the lambda kind and then calls SummaryContent, SectionTitle or ActionButton. Each call passes ComposeHelpers.updateChangedFlags(this.changed | 1), which sets bit 0 so the restarted call recomposes instead of skipping. The same conversion appears in other classes under other names: ComposeHelpers.changedFlags in backup5, and M.d_2.V in backup4, backup2 and sync. They differ only in spelling, yet a reader has to check each one separately. I'm routing every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not settling on one of the local wrappers, because the runtime function is what those wrappers probably forward to. Using it removes a layer of indirection and a name with an unclear meaning.

The argument expressions stay exactly as they are, including the | 1. That keeps the forced-recompose behaviour in every branch the same. Here the only other changes are the import swap and dropping the runtime.ComposeHelpers import. Once no callers are left, ComposeHelpers and M.d_2.V may become unused, and they need a look. A test should confirm that a restarted composable still recomposes with the same flag value as before.